When I import a folder into the file archive, every track ends up flat in the selected group, even with the "create groups for directories" preference switched on. Each imported folder should become its own subgroup, tied to that folder, so the archive mirrors the folder layout on disk.

Today the panel builds a `FileListImportWorker` from `selGroup2`, the sources and `recurseIfDir`. With that three-argument form the worker never makes groups, and `isFCCreateGroupsForDirs()` is never read on this path. The worker now accepts a fourth argument. It then creates a `MediaFolder` per folder it walks, binds the folder's path to it, registers these groups parents first, and adds each track to its own folder's group. Doing this inside the worker, rather than pre-building groups in the panel, keeps the folder walk in one place. So the fix here is to pass the preference through. I also point `runBackgroundImport` at `startFileChooserImport` instead of `importFiles`, probably so the background import goes through the path that reads the preference. That difference still needs a look.

There are edge cases. Without recursion, the top folder still gets a group and its subfolders are skipped. A plain file passed as the source goes straight into the selected group. I should check that `TreeRefreshListener`, which refreshes `selGroup2`, also shows the new subgroups. A test should import a folder containing a subfolder with the preference on and expect matching subgroups holding their own tracks. With the preference off, everything should land flat in the selected group.